The logbook base fragment exposes one error handler under three field names: errorDisplayer, errorHandler and listErrorHandler. Subclasses pick whichever name they like, which makes the code confusing to read and maintain. Each logbook screen should reach that handler through a single consistent name.

BaseLogbookFragment declares three LogbookErrorHandler fields. In onAttach it creates one handler, stores it in errorDisplayer, then copies it into errorHandler and listErrorHandler. They all point to the same object, so behaviour does not depend on the name a subclass uses. DriverSelectionFragment uses listErrorHandler in its task callbacks' onError methods, including the one that passes an ErrorDisplayer.ErrorAction for LogbookErrorCode.DRIVER_PIN_INVALID. Other fragments use errorDisplayer. I am keeping errorHandler and dropping the other two. errorHandler names the type it holds, and keeping three fields alive invites a later change that assigns only one of them.

Once the two aliases are gone, every reference to them has to move to errorHandler or the build breaks. That covers DriverSelectionFragment, HomeScreenFragment, NextTripVehicleFragment, LogbookEntryDetailFragment, ManageLogbookFragment, SendLogbookFragment, where the handler is also passed to ReportSendListener, SynchronizeLogbookFragment, UpdateVehicleFragment and LogbookEntryHistoryListFragment. Some of these extend LogbookFragment or LogbookDialogFragment, so I still need to check where their errorHandler field comes from. The class comment that mentions the multiple names should be cut back too. A test should pin down two things: that errorHandler is non-null after attach, and that the DRIVER_PIN_INVALID action still runs.